The payment factories, this one for PaymentInteractor among them, are written against two generic types, h7.c_2 and n8.a_2, whose meaning is unclear. That makes them hard to read and hard to wire up alongside the standard dependency-injection code in the rest of the app. The factories should be expressed in the usual Dagger and javax.inject terms, so the graph reads clearly and can be checked against the standard contracts. Creation behaviour should not change.

Today PaymentInteractorFactory implements h7.c_2<PaymentInteractor>. It holds two n8.a_2 fields, one for PaymentDataSource and one for PaymentMethodGateway. The constructor and the static create both take those same types. The create comment says the providers are only stored and are not queried until get(). From how they are used, c_2 probably plays the role of a factory contract and a_2 the role of a provider, but nothing in the names says so. I want the class to implement dagger.internal.Factory and to take javax.inject.Provider, written fully qualified here. The sibling factories, PaymentPresenterFactory, PromoPresenterFactory and AddPaymentPresenterFactory, get the same switch in the same pass.

I am keeping the switch to types only. Field names, parameter order and the create signature shape stay as they are, so call sites only need their argument types changed. Reordering or renaming is left out; a sibling comment already warns that adjacent same-shaped parameters can be swapped silently. I still need to check that the get() body calls a method that javax.inject.Provider actually has. I also need to find every caller that passes n8.a_2 instances to these factories and move them to Provider. A test should build the factory through create with stub providers, confirm that neither provider is touched before get(), and confirm that get() returns a PaymentInteractor built from both supplied values.